The message screens still use names left over from a brand feature. The id handed from the message list to the message detail screen is called a brand id. The detail screen stores it in a field called mType, and the unread-id list is called iconIds. Anyone reading this code is misled about what these values are. Rename them to reflect message ids, without changing any behaviour.

Today MessageActivity's item click listener takes a parameter named brandId. It passes String.valueOf(brandId) to readMessage and puts brandId into the intent under MessageDetailActivity.BRAND_ID. MessageDetailActivity then reads that extra with getInt into mType, and requestMessage sends Integer.toString(mType) to getMessageDetail. The mark-all-read path builds a comma-separated string of unread getMessageId values in a local called iconIds. Each of these values is actually a message id, so I'm renaming the lambda parameter to messageId, the local to messageIds, the field to mMessageId, and the constant to MESSAGE_ID. I'm also updating the comments that mention these names.

The one thing I'm deliberately not changing is the string value of the key: MESSAGE_ID stays "brand_id". Renaming the Java constant is free, but changing the string is not needed for clarity and adds risk. Something else may still look up that literal, which I haven't checked, and keeping it means no behaviour shift. Both activities must switch to the new constant together or the build breaks. The existing caveat still holds: getInt only receives the value if messageId is put as an int, and otherwise the request goes out with 0. A check after this change should confirm that clicking a message still opens its detail with the right id, and that mark-all-read sends the same id list as before.